In the video detail screen, the collect, like and share counters each store a label-or-number string in a throwaway local before setting it on the view. The like and share updaters even declare an empty placeholder that is never read. Tidy these up so the intent is plain, with no change to what users see.

Right now the collect updater builds `count` inside the `pageUserData` null check. The like and share updaters first declare `count` as an empty string outside that check and then reassign it inside. In every case the value is used once, in `setText` on `mCollectCount`, `mLikeCount` or `mForwardCount`. The empty starting value is never read, because `setText` only runs inside the null check. So when `pageUserData` is null the view is not touched. That is the same as today, and I keep it. I could pull the "0 shows the label" rule into a shared helper, but each call differs only in getter and label text. For now inlining the ternary into `setText` is the smallest clear step.

The behaviour has to stay exact. A count of exactly "0" shows "收藏", "点赞" or "分享". Any other value, including null or empty, is passed through unchanged. The existing comment still describes this correctly. The same inlining cleanup goes on in the publish, person page and main tab activities. A check should confirm that "0" gives the label and a nonzero count gives the number.